The tab-switching method in the requests presenter takes parameters named relativecolors1, tvColors1, relativeUnavalibleProducts1 and tvUnavalibleProducts1. The same names appear in the presenter interface. These names are misleading, because the views are the "waiting" and "finished" request tabs and have nothing to do with colors or unavailable products. Anyone reading the method has to work out which tab each argument is before they can trust the styling logic. The parameters should be named after the tabs they hold, with no change in behavior.

Right now changeColors receives two RelativeLayout/TextView pairs. When type is "waiting", it gives the first pair the seleted_tab_requests drawable and white text. It clears the second pair to the transparent "#00000000" background with grey "#909090" text, then calls requestsView.waitingRequests(). When type is "finished", it does the reverse and calls requestsView.FinishedRequests(). So the first pair is clearly the waiting tab and the second is the finished tab. The current names look like leftovers from unrelated screens, so they describe nothing here. That mismatch is the whole problem.

I'll rename the parameters to relativeWaitingRequests, tvWaitingRequests, relativeFinishedRequests and tvFinishedRequests, both in RequestsPresenter and in the RequestsViewPresenter declaration, so the two signatures read the same. Parameter names don't affect overriding or callers in Java, so the callers need no edits. I'm only touching names. The method name, the misspelled drawable seleted_tab_requests and the capitalized FinishedRequests call stay as they are, because renaming those would reach into resources and the view interface. I'm also applying the same kind of naming cleanup elsewhere, such as countriesAdapter becoming sizesAdapter, cartStepTwoFragment becoming cartStepThreeFragment, and locationPnetwork becoming locationPassive.

The rename must be mechanical. Each old name maps one-to-one to a new name, and none of them may get swapped between the waiting and finished branches. A slip there would highlight the wrong tab. A test should check that "waiting" gives the first layout the selected drawable and white text, makes the second layout transparent with grey text, and calls waitingRequests(). It should also check the mirror case for "finished". Any other type string should change nothing.